Two settings in the controller GUI misbehave. Entering 0 as the monitoring period should be refused, the same way a non-number like "abc" is: the old period is kept and the console shows "Specify Integral number as "Monitoring Period".". A zero period makes no sense. Separately, if an agent is marked VERBOSE while SESSIONS is high and SESSIONS is then lowered, that agent stays VERBOSE even though it is no longer in the "Specify agents" list. Every agent not chosen in the dialog should go back to NORMAL, so stale settings do not carry over.

In `SpecifyAgentsOkListener`, the OK handler first resets agents to NORMAL and then marks the selected ones VERBOSE. The reset loop only runs up to `tmpSessions`, the current session count. Say SESSIONS was 8 and agent 5 was picked, and SESSIONS is now 2. The dialog lists two agents, the loop resets indexes 0 and 1, and `agentStatus[TgServerIndex][5][agStatVerbose]` keeps "VERBOSE". Nothing in the dialog can clear it any more, because that agent is no longer listed.

I will bound the reset loop by `tgc.agentStatus[tgc.TgServerIndex].length` instead of `tmpSessions`. That covers every slot the array holds, whatever earlier session counts were. The other option is to remember the largest session count ever used and reset up to that. It adds state to keep in sync, while the array length is already the true upper bound. Resetting a few extra slots to NORMAL costs nothing. I will also reword the comment: the old one says "Every one of the first tmpSessions agents".

For the monitoring period, the dialog already rejects non-numeric text with the "Specify Integral number" message. But 0 is an integer, so the parsing code probably accepts it today. That code still needs a look, and the check should require a positive value. Negative input should probably take the same path, though the test will only cover "abc" and "0".

In tgcPrefsTest, `periodThatIsNoNumberKeepsTheOldOne` becomes `periodThatIsNoPositiveNumberKeepsTheOldOne`. It loops over "abc" and "0", asserts `monitoringPeriod` is unchanged after each, and then counts the message in `mntrConsole`. Splitting with limit -1 must give 3 pieces, which means exactly two occurrences, one per rejection. The agents test will first set `PointSessions` to "8", expect 8 list items and select agent 5. Then it sets "2", expects 2 items and selects agent 1. After that, agent 5 must read NORMAL, agent 1 VERBOSE and agent 0 NORMAL. The test then goes on to connect as before.